When a waitlist entry is booked, the server creates the appointment, but the app neither shows that booking locally nor leaves the time picker. The user still sees stale data and an open picker. After a successful booking, the new appointment should show up and the user should be back on the schedule.

Right now `bookWaitlistEntry` calls `apiService.bookWaitlistEntry` with a `WaitlistBookRequest(start, masterId)` and checks `isSuccessful`. If the call throws, it shows `errorMessageOf` and returns false. If it is refused, it shows "Не удалось обновить лист ожидания". On success it only returns true. The server has already created the booking, but local state never learns of it, so the schedule stays stale and the picker stays on screen. The caller is UiActionRunner's CallbackTask, which probably only acts on the boolean. So I handle success here, in the view model.

On success I call `sync()` to pull down what the server made, then `onBackPressed()` to leave the picker. This reuses the view model's existing navigation and refresh instead of inserting a local appointment by hand, which could drift from what the server stored. The failure and exception paths stay as they are, and the picker stays open so the user can retry. I still need to check that `sync()` behaves well when called from this suspend context, and that `onBackPressed()` lands on the schedule from the picker. A test should check that success triggers sync and navigation, and that a refusal or exception does neither.